The home screen's notification prompt setup no longer fits the code around it. It still refers to the old names for the two prompt views in the layout binding, to the old flag methods on the permission repository, to an older way of loading notification groups, and to setter methods that the prompt view no longer has. Its log call is unclear. I want the prompt to work as it did before. The first-time view shows until its flag is stored, and the personalize variant appears while the user has no subscribed notification groups. Users rely on this prompt to turn on notifications.

Right now `notificationPermissionSetup` chooses between `fragment.binding.firstTimePermissionEmbedded` and `fragment.binding.permissionEmbedded`. The choice depends on `hasFlag` checks against `branelorSchoolAppRepository`, and `setFlag` records that a prompt was shown. The function logs the view id through `yv.c_2.a.g`, whose meaning is unclear. It loads groups with `FlowUtils.dataOf(...notificationGroupsUseCase.execute()).first()`, tests each group's `subscribed`, and fills the view through `setTitleText`, `setSubtitleText`, `setAcceptButton` and `setLargeDrawable`.

The surrounding code has moved on, so none of these names line up anymore. The other home feed handlers use the binding's current ids, such as `refreshLayout`, `logo` and `tabLayout`. I expect the two prompt slots to be `locationPermission` and `cameraPermission`, but I should confirm that in the layout. The repository is a `PermissionDialogViewModel`, and I still need to check that it offers `isPermissionGranted` and `setPermissionDialogShown`. The use case field on `HomeViewModel` is `getNotificationGroupsUseCase`, and it is private, so it has to become public before the fragment can reach it. For logging I plan to use Timber.

I could keep the old names by adding `hasFlag`/`setFlag` aliases to the repository and a `dataOf`-style wrapper around the use case. That would only keep a second vocabulary alive. Instead I read the flow directly with `notificationGroups().first()` and take `orEmpty()` on the result. A null emission then counts as "no subscriptions" and shows the personalize prompt, rather than failing. The view's text and drawable become plain property assignments (`titleText`, `subtitleText`, `acceptButton`, `largeDrawable`), and the group field becomes `isSubscribed`.

The behaviour itself should stay where it is. The `takeIf`/`orDefault` choice between the two views keeps the same shape, with the "not_now_notifications" key in the personalize case and `POST_NOTIFICATIONS` otherwise. The permission branch still hides the view once `clickNotNowCount > 2` and returns early. The accept and cancel click types (0/1 for personalize, 2/3 for permission) do not change. In the personalize branch I keep the same order: the shown flag is stored first, then the drawable check runs.

The click handler for these buttons has to hide both prompt slots under their new names. `HomeViewModel` also needs the "not now" counter and its persistence. A test should pin down four things. First, the first-time slot is chosen exactly when the relevant flag is unset. Second, with `showPersonalize` false, a count of three or more makes the view `GONE` and a count of two or less makes it `VISIBLE`. Third, an empty or null group list fills the personalize texts and makes the view visible. Fourth, any subscribed group leaves the view untouched.